The include table in PageUserBindingImpl lists the layouts for its included include_sp_layout and include_setting_item views as bare numeric ids, such as 2131493390 and 2131493388. Those numbers only hold for one particular build of the resources. The table should point at the named layout resources, so the page binding keeps inflating the correct include layouts whenever resource ids get reassigned.

The static initializer fills sIncludes with setIncludes calls. Each call gives a parent index (2, 22, 34, 36, 62, 64), the include tags, the slot numbers (69 to 79), and then the layout ids as integer literals. Every include_sp_layout entry uses 2131493390 and every include_setting_item entry uses 2131493388. Resource ids are handed out at build time. Once the resource set changes, those literals can point at some other layout or at nothing, and inflating the includes would then fail or produce the wrong views. I am replacing each literal with R.layout.include_sp_layout or R.layout.include_setting_item, matching the tag string in the same call, so the compiler resolves the id.

The tag names, slot numbers and parent indices stay exactly as they are. Only the third array in each call changes, and each value has to match its tag position for position. Doing it by hand means checking that every position lines up, including the five-entry call at 22. The sViewsWithIds block after it probably has the same problem with literal view ids. It still needs a look, as do sibling binding classes that may embed numbers the same way. R must be importable in this class. A test should inflate the page binding and check that each include field is bound to the right include binding type.